The map formatting helper stops compiling once the map and the node monitor hand back more narrowly typed generic collections. It needs to build again against those signatures and still print the same per-application instance and per-node tables.

The helper assigns map.getPrimInsts(appl.getName()) straight to primInstNames. It also stores getAllNoCopy() from APCXDNodeMonitorImplMultiCell in a Map<String, APCXDNode>. Both assignments probably break because those methods now return other generic types. A Map whose value type is a subtype of APCXDNode cannot be assigned to Map<String, APCXDNode>. Declaring nodeMap as Map<String, ? extends APCXDNode> accepts any such map. Reads still yield APCXDNode, and the later downcasts to APCXDNodeImpl work as before. The helper only reads from this map, so the wildcard costs nothing.

For primInstNames, I cast the result to a raw Collection rather than retyping the variable. The variable is declared earlier in the method, and the code after the null and size() check iterates it. Changing its declared type would spread further through the method. The raw cast brings an unchecked warning, so I still need to check how the elements are used: they must have the type the loop expects. A test should render a map with primary instances and nodes, and confirm the instance counts, CPU figures and node table are unchanged.